When the native library fails to load or its setup throws, the object still initializes, since the error is only printed. Loading plugins afterwards still registers the native crash path through a native call. That call fails with no native support present. Plugin loading should skip native crash registration when native setup did not succeed, and keep working.

The object's initializer wraps library loading and the untiPreverified setup calls in a try/catch. The catch only prints the stack trace, so a failure leaves CraftsMan initialized without native support. In loadPlugins, though, any non-null nativeCrashPath from PluginSession leads straight to setNativeCrash. That is probably a native method, so a missing library surfaces there as a link error or similar, and plugin loading breaks.

I'll add a private nativeReady flag. It is set to true only as the last statement inside the try, after every setup call has succeeded. The native crash registration then also checks this flag. A partial failure, such as the ReportCacheKt class lookup throwing, also leaves the flag false. That is deliberate, because setup did not complete. The rest of loadPlugins, including the fuse check, should still run. A test should force native setup to fail and confirm that plugins load without setNativeCrash being called.